Fallback font resolution gets two things wrong. The fallback font for a character comes out in the wrong style, because the font size is used where the style belongs. Family search can also fail when a candidate font does not load. Fallback fonts should match the requested style, and fonts that fail to load should be skipped.

In the method that takes unicode, font, fontSize and fontStyle, the call to createFontForChar passes fontSize as its third argument. The comment just above that call says the third argument is the style parameter, so the fallback font is built with a style value that is really a point size. The fix is to pass fontStyle. That also makes the shared layout, which the comment says is keyed by fallback font name, size and style, line up with the style that was asked for.

In the family search loop, fontK is taken from fontMap or loaded and then put into it, and it can probably be null when loading fails. The loop calls fontK.canDisplay( unicode ) without checking for null. I will treat a null fontK as unable to display the character, so the loop continues and keeps the previous choice. When fontName is null the check is skipped, and the null case there still needs a look. Tests should pin down two things: a bold request gets a bold fallback, and a font that fails to load is skipped.